The Quizlet OAuth web view client is harder to read than it needs to be. The token handler uses cryptic short names like `tr` and `ed`. Two comments name `AuthCompleteEvent` and `AuthDeniedEvent`, but the code actually posts `QuizletSet` and `QuizletCard`, so a reader looking for those event types is misled. I want the handler's names and comments to match what the code does, as part of a wider tidy-up of the OAuth code. Runtime behaviour must stay exactly the same.

Today `handleToken` does the following:
- If the token is null, it shows a failure toast and dismisses the dialog.
- Otherwise it reads the access token and converts the raw response with `QuizletUtils.toUserId`.
- It stores both under "quizlet_access_token" and "quizlet_user_id" and calls `commit()`.
- Then it toasts, posts `QuizletSet` and dismisses.

For a denied authorization, `shouldOverrideUrlLoading` dismisses first and then posts `QuizletCard`. The logic is fine. The problems are the two-letter locals and two comments that refer to event classes the code never posts. Those comments are the real hazard, because someone could go looking for listeners of types that are not what this client sends.

I'll rename `tr` to `token` and `ed` to `editor`, and point the comments at the `QuizletSet` and `QuizletCard` events. I considered renaming the event classes to something more descriptive instead. Subscribers register for these exact classes by type (`EventBus` register/unregister with class lists), so that would reach well beyond this file. Correcting the comments is the contained fix. `commit()` stays rather than `apply()`. The comment's point is that the write is synchronous, so listeners reloading credentials on `QuizletSet` see the new token.

The same cleanup runs through neighbouring OAuth code, and each part is mechanical:
- Raw `AsyncTask` subclasses get proper type parameters, which removes the casts in `doInBackground` and `onPostExecute`.
- Fully qualified scribe and `EventBus` references become imports.
- Explicit arrays passed to varargs (`execute`, `register`, `unregister`) become plain argument lists.

A test should pin down that behaviour is unchanged:
- A null token leads to dismissal with nothing stored.
- A valid token stores both pref keys before `QuizletSet` is posted.
- A denied URL dismisses and then posts `QuizletCard`.